At the roulette table, if I place a chip and then take every chip back off that spot while another chip is still flying there, the flying chip still lands on the emptied spot. That chip's money has already been refunded, so the table and my balance no longer agree. A chip should land on nothing once its pile has been taken back.

When a flying token lands in Encounter, the only check is whether `token.values[3]` is 1. For any other value, the target cell is taken as `values[3] - 2` and the code goes on to work with that cell's pile. Nothing asks whether the pile still exists in `betTokens`. `removeChip` can empty a cell while a chip is still in flight, and by then that chip's money is already back with the player. Landing on the cell probably rebuilds or feeds a pile that has no bet behind it. I'll extend the guard so the landing logic only runs when `betTokens` still holds an entry for the cell. Otherwise the token just lands and disappears. I could instead hunt down and cancel in-flight actors inside `removeChip`. That would mean tying removal to the animation list, and a check at landing time is smaller and covers every path that empties a pile.

The roulette test should pin this down. It places one chip and waits until that cell's pile in `betTokens` exists with `values[4] > 0`. Then it places a second chip, takes the last entry in `actors` as the flying token, and calls `removeChip` until `bets()[at]` is 0. It waits for the token to leave `actors` and checks that `world.money` equals its starting value.